The page thumbnail address in the page list is hardcoded to one fixed server IP, and other screens repeat that literal too, some with a different IP. The thumbnail should come from whatever server the app is configured to use, so moving the portal doesn't mean editing literals in each adapter.

Right now PageListAdapter builds the small page image URL by gluing a literal host onto "rebookPortal/books/", the book id and the trackable name, with the "_small.png" suffix. MyTagsAdapter, TagZip and the catalog screenshots build the same kind of URL from the same literal. ImageTargetHelper and MenuListExerciseActivity use a different IP. So the app can point at two servers at once, and switching environments means hunting down every copy.

I'll take the base from DataSource.getServerUrl() and keep the rest of the path as it is. That means the returned base has to end with a slash, because I'm appending "rebookPortal/" directly. I still need to confirm that in DataSource. A test should check that for a given book id and trackable, the thumbnail URL is exactly the configured base followed by the unchanged path and "_small.png".